Several variable names in DealsAPI are misleading. In the favourite-deals-by-SKU request, the variable that holds the "?favIds[]=..." query string is called getEndPoint, which reads like a full endpoint path. It should be renamed to say what it holds, so readers don't misread the URL building. Behaviour must stay the same.

In DealsAPI, the method that fetches favourite deals loops over favIDs. It writes "?favIds[]=" before the first ID and "&favIds[]=" before each later one, and collects the result in a string named getEndPoint. That string is then appended to "/api/allFavouriteDealsBySKU/", and the result goes into a second variable, endPoint. Having both getEndPoint and endPoint makes it look as if two paths are being built, when one is only the query part. I'll rename it favIdsQuery, matching the favIds[] parameter it builds, and fix the comment that mentions it.

This is a pure rename with no change in behaviour. An empty list still gives an empty query, IDs are still not URL-encoded, and a null favIDs still fails. I'm tidying only the name, not the loop, so any diff stays about naming. The similar loop in BusinessProfileAPI calls the same string productsArray, and I'll give it the same name for consistency. A test should check that ["7","9"] still produces "/api/allFavouriteDealsBySKU/?favIds[]=7&favIds[]=9", and that an empty list produces just the bare path.